The payment report list keeps skipping pages when a page load fails. After a server error message or an empty response, the next scroll asks for the page after the one that failed. Also, after the screen is closed, the list still reacts to refresh and WeChat/LianLian payment events. Failed loads should be retryable, and a closed screen should stop responding.

At present `onDestroy` in ReportPaymentFragment only calls `super.onDestroy()` and `DaoControler.removeListener(this)`. The fragment also acts as an observer of `TimelineRetweetActivity.onRefreshObservableTimelineRetweetActivity`, `PayWeiXinControler.onPayWeiXinControlerObservable` and `PayLianLianControler.onPayLianLianControlerObservable`, and those are probably registered in setup code. Since they are static, they keep a reference to the destroyed fragment and keep calling `update` on it. I'll call `deleteObserver(this)` on each one in `onDestroy`, right beside the existing listener removal.

For paging, `mCurPage` appears to be advanced before the request goes out. When the result carries an error msg, or the result list is missing, the counter stays advanced. I'll decrement it in both of those branches, guarded by `mCurPage > 0` so it never goes negative. The `resultCode == 2` branch only shows a toast, and I'm leaving it unchanged. A test should cover these cases. An error page followed by a retry should request the same page. A failure on page 0 should leave the counter at 0. A destroyed fragment should get no further `update` calls.